Receiver classes pass PTT and navigation key codes to the act-notification broadcast as bare numbers such as 26288912. Readers cannot tell which key a number means, and typos go unnoticed. Replace them with readable named codes everywhere without changing what any device actually sends.

In this receiver, when the current act is 40 or 50, both callPttDown and callPttUp send 26288912 through NoticeActKeyboradOpt.sendNoticeActKeyboradBroadcast instead of calling the base class. In every other act they fall through to super. Other receivers pass 26288913 for PTT release, and 19 and 20 for up and down keys. I want these codes grouped on NoticeActKeyboradOpt under KeyValueCode, so every call site reads KEY_PTTDown, KEY_PTTUp, KEY_UP or KEY_Down. I prefer that to per-class local constants, because the broadcast helper owns the meaning of the codes and all the device classes share them.

This is a pure rename, so each call site must keep its exact value. Here callPttUp keeps sending the down code, which matches the comment saying down and up send the same code. A760 and others send the up code on release, so whether that difference is intended needs a separate look. I am not changing it here. A test should pin the values: KEY_PTTDown is 26288912, KEY_PTTUp is 26288913, KEY_UP is 19 and KEY_Down is 20. It should also confirm that acts 40 and 50 still broadcast and never reach super.